When the MIDlet is paused, for example by an incoming call, the fight keeps running in the game thread while the player cannot react. The fight should stand still while paused, as it already does while the canvas is hidden, and resume where it left off.

Right now the run loop in GameCanvas ticks and repaints whenever isShown() is true. pauseApp only calls notifyPaused(), so nothing tells the canvas to stop. If the platform still reports the canvas as shown while the MIDlet is paused, the round clock (bossStun) keeps counting down. I could rely on isShown() going false on pause, but that depends on the platform. Stopping and restarting the thread would be another choice, but startApp already reuses the existing gameCanvas and only starts a thread on first launch. So a simple field that pauseApp sets and startApp clears is the smallest fix, and the loop then skips tick and repaint while it is set.

The field is written by the lifecycle thread and read by the game thread. It is not volatile, so I should check how the loop's sleep affects when the game thread sees a change. In LifecycleTest, the test should pause the MIDlet and check that bossStun stays fixed over many ticks. It should then call startApp, confirm the same canvas is still in place, and wait for the clock to move again. The hide and fight setup helpers can move into Emulator.